In the focus feed, a recycled list item for a novel with no owner still shows the avatar, intro text and owner of whatever novel was bound to it before. Tapping its avatar then opens that earlier, unrelated user's page. Items without an owner should show no avatar, no intro, and do nothing when the avatar is tapped.

In FocusImage1SmallVHolder.setData, the `owner` field, the avatar in headView and userIntroView are written only when `novel.owner != null`. Holders are reused, so when a later novel has a null owner, those three keep the values from the earlier bind. onClick for R.id.iv_head then passes that stale `owner` to NovelActions.openUserPage. The cause is plain: a null owner has no path that resets this state. Other holders, such as FocusImage3VHolder, have the same gap, and several image holders also keep old drawables, so I'll treat this as one pattern across them.

I'll add an else branch that sets `owner = null`, loads a null avatar URL through ImageLoader.loadAvatar, and sets the intro to an empty string. I still need to check that loadAvatar handles null, ideally by showing its placeholder. Clearing `owner` means the click handler now has to guard against null. Otherwise openUserPage gets null, whose behaviour still needs a look. A test should bind a holder with an owner, rebind it with a null owner, and assert an empty intro and no user page on avatar tap.